The signed-in account's model class is named ShareResponse, though it is just the account as the server returns it. The name misleads everyone reading ContentManager, ShareManager, AccountStore and callbacks. Rename it to describe what it is, with no change in behavior.

The class holding the signed-in account's uid is called ShareResponse. ShareManager.getAccount returns it, AccountStore.loadAccount builds one from the stored profile, and FetchCallback.onFetched and DetailResult.response carry it. In LoadItemsTask it is the account parameter that ContentManager.loadItems passes in. The name suggests a reply to a share action, so a reader of LoadItemsTask cannot tell that the account field is just the user whose albums are being fetched. I am renaming the class itself rather than adding an alias or wrapper, because it has only a uid and the fromSinaUser factory, and a second type for the same data would add confusion.

This is purely a type rename. In LoadItemsTask that means the import, the field and the constructor parameter. Every other reference needs the same treatment: callbacks, the API response holder, the store, the login completer, the fetch threads, MyView, and the cast in FetchResultThread. I still need to search for any remaining uses and for reflection or serialization that depends on the class name. The existing DataLayerTest check, where loadItems on the account from getAccount stores and refreshes records, should pass unchanged with only the declared type updated.